In songList's frame, several procedures can never be called successfully through generic dispatch. The argument checks expect types other than the ones the procedures actually use. For example, the selector-2 procedure needs a Bundle, but its check demands a songList. The four-argument selectors 15 and 16 test for songList, Component and String where the procedures expect a Component, Strings and an argument array. Legitimate calls are therefore rejected, or they fail later with a wrong-type error. Each check should accept exactly what its procedure uses. The same fix is needed in the other screen frames.

Right now match1 for selector 2 rejects anything that isn't a songList, while apply1 casts that same argument to Bundle. No single value can satisfy both. Selector 14 also tests for songList, but the argument it really takes is an exception, so Throwable is the right test there. In match4, selector 15 tests position 1 as songList, position 2 as Component and position 4 as String. Position 1 is cast as Component, and the rest line up one slot off from what apply4 casts. Selector 16 has the same shift. It also tests position 3 as String and never tests position 4, so a non-array only fails when apply4 casts it to Object[].

I'll treat the apply side as authoritative, because its casts describe what the procedures really consume. The other options would be to loosen the checks or drop them altogether. Either way, bad calls would slip through to a WrongType in apply, and the position-specific negative code would be lost. So selector 2 checks Bundle and selector 14 checks Throwable. Selectors 15 and 16 check Component at position 1, String at position 2 and Object[] at position 4, and selector 15 keeps its existing position-3 check.

For selector 16 I'll deliberately leave position 3 untested, because apply4 turns any value into a boolean. A few edge cases still apply: a null argument fails every instanceof test, and a later rejection still leaves the earlier values stored in the call context. The saranaGosham, bhajansMainMenu, ashtotharamScreen and mainMenu frames carry the same mismatch and need the same correction. Their stale "kept in step" comments also need replacing with comments that state the real agreement.

Tests should confirm the following:
- Selector 2 accepts a Bundle and rejects a songList with -786431.
- Selector 14 accepts a Throwable.
- Selector 15 returns 0 for Component, String, String and Object[], and returns -786428 for a non-array fourth argument.
- Selector 16 accepts a non-boolean third argument.